Server addresses are hard-coded as string literals at every request site: login, logout and user-detail calls here, and many more across activities and helpers. Changing environments or hosts means hunting down every literal, and the copies already disagree on hosts and path prefixes. All endpoints should live in one place, so a change of address is made once.

AppUtil builds requests with inline URLs. The login post and the logout get each take a fixed literal. The user-detail get appends loginId to a literal prefix. BsDataRequestUtil carries its own copy of that same user-detail prefix, so the two can drift apart. The other call sites already point at different hosts and prefixes, some with /app/ and some with /baoshi/. Nothing names which endpoint is meant, and any move of servers needs a search across the project. I am collecting the addresses into a config class, BsHttpUrls, with one named constant per endpoint. AppUtil will reference BS_LOGIN, BS_USER_DETAIL and BS_LOGINOUT, which needs a new import. A config class fits better than reading the addresses from resources, because these are already compile-time strings and every caller simply concatenates or passes them.

The user-detail constant has to keep its trailing slash so that appending loginId still builds the same path. Every other file that uses these literals needs the same substitution: the chat room, vcard, album and team calls, each with its own import. A test should check that each constant equals the address it replaces, above all the prefixes that have an id appended.